When the image in the viewer screen fails to load, the user sees a blank page with no explanation, and tapping does nothing, because taps only close the screen once an image is displayed. The user should be told that loading failed, and a single tap should still close the screen.

Right now, when loading finishes and `bitmap` is non-null, I call `imageView.setImage`. When it is null I do nothing. The `onSingleTapConfirmed` handler then finishes the activity only if `imageView.isReady()`. A failed load never makes the view ready, so the user gets a blank page that ignores taps and has to use the back button. The fix is to show a toast saying "图片加载失败" in the null branch. I also let a tap finish the activity when `bitmap == null`.

I am keeping the `isReady()` guard for the success case. A tap during the short gap before the view is ready should still not close the screen. I only relax the guard when the load has already failed. The other image activities share this pattern, so they get the same toast and the same condition. A test should cover three cases: a null bitmap shows the toast and closes on a single tap, a ready image closes on a tap, and a tap before the image is ready is still ignored.